The write-filter and layout code logs through `com.tf.base.Log2`, and that class is being retired in favour of the renamed category logger `com.tf.base.CategoryLog`. The RTF character-properties destination (`CHP`) and the other write-side classes still import and call `Log2`, so they will break when it goes away. They should log through `CategoryLog` under `LogCategory.WRITE`, with the same level methods and the same messages. Bad highlight values, font-table index misses and unknown style indices must still be reported exactly as today, only through the new class.

Right now `CHP` imports `com.tf.base.Log2` and calls `Log2.log(LogCategory.WRITE, ...)` in every place where it hits data it can't use. These are: a highlight RGB string that matches none of the known constants, an `AF` or `F` parameter outside the font table, a character-area value that is neither of the handled cases, an unexpected effect value in the `default` branch of the switch, and a style index that either isn't a `CharStyle` or has no style ID. Each of these only logs. Control flow goes on, and `processed` is still set afterwards.

The need is that `Log2` is being replaced by `CategoryLog` across the codebase. The cleanest move is a straight swap of the class name. The method names (`log`, `warn`, `d`, `e`, `error`) and the argument shapes stay the same, so each call site keeps the same level and wording. I could add a local logging helper or static alias in `CHP`, but that would hide the call sites and leave this file out of step with the rest of the code. So every call site names `CategoryLog` directly and the import is swapped. The Korean message text and the "invalid data in file..." strings stay as they are, including the trailing whitespace on one of them.

The same swap is needed everywhere else that touches `Log2`. That includes the fully qualified `com.tf.base.Log2.warn` calls inside the `report` helpers of `DebugLog` and `Assertions`, which an import-based search would miss. It also includes the field classes, the layout threads, the docx handlers, `ShapeManager`, `LocaleTable` and `SectionHeaderFilter`. Before dropping `Log2` I still need to search the whole project for any leftover reference, whether imported, fully qualified or reflective. I also need to confirm that `CategoryLog` exposes every overload in use, including the three-argument forms that take a throwable.

A test should pin down that the `CHP` warning paths still log and don't throw. One case is a highlight RGB value that matches none of the highlight constants, which should return the unchanged `hValue` and produce one WRITE-category log entry. Another is an `\f` control word whose parameter is outside the font table, which should log and still mark the word processed. A compile check that no `Log2` symbol remains covers the rest.